The home screen keeps badge counts for three function entries: system notifications (type -4), type 33, and outgoing pending items (type 11). Each updater looks up the entry's adapter position twice, once on the normal path and again on the error path, and it records a count in the master list even when the permission-filtered adapter has no such entry. This makes the updaters repetitive and their behaviour hard to follow. Each badge update should find the entry once in both lists and change nothing unless the entry is present and visible in both.

Today showUnReadMsgCount, the type-33 count method and showOutgoingPendingCount all work the same way. Each finds the entry's index in originalList and, if it is found, writes a copy with the new wait value inside a try. It then runs homeFunctionAdapter.data.indexOfFirst for the same type and calls setData only if that search succeeds. The catch block resets wait to 0 and repeats the same adapter search and guarded setData. So the adapter is searched twice per failure path, and originalList is updated even when the adapter, which is filtered by permissions, has no entry of that type.

I want to look up the adapter position once, before the try, beside the originalList index. Both lookups then guard the block together with index != -1 && position != -1, and setData uses the stored position directly on both paths. Another option is to keep the inline lookup and only drop the repeat in the catch. That still leaves the two lists able to disagree: originalList would carry a count for an entry the user cannot see. Requiring both keeps them in step. Whether anything downstream relies on originalList holding counts for hidden entries still needs a look.

Some edge cases. If the entry is missing from the adapter, nothing happens, including the reset to 0. If it is missing from originalList, nothing happens, as before. Because the adapter lookup now runs outside the try, a failure inside indexOfFirst itself would no longer be caught. That seems acceptable for a plain list search, but I should keep it in mind. Storing the position is also only correct if the adapter data does not change between the lookup and setData. All of this runs in one synchronous call, so it probably holds. The three methods should stay structurally the same so they are easy to compare.

Tests should cover each of the three types. When the entry is in both lists, both should hold a copy with the new wait, at the originalList index and at the adapter position. When the adapter lacks the entry, originalList should remain unchanged. When setData throws, the catch path should write wait = 0 at the same stored position.